The rtable activity source carries several inline comments that only repeat what the next line already says, or make broad claims that the surrounding lines do not make easy to check. Examples are the note that every path ends in the job release and the note that the details panel hides whenever the reply is non-empty. Such comments go stale and mislead readers. I want them gone so that only the comments that explain a real constraint remain. The same cleanup applies to the sibling activity and class files, and behaviour must not change.

The file works as it should. The problem is the commentary. The note above resetting ViewWrapper.lastId restates the assignment. The note on the permission loop that a grant result of 0 is reported as true repeats the comparison grantResults[i] == 0. The note above the first _addformatdata call says zero is the shared edge of both ranges and that the last argument differs between calls, but that depends on the second call further down. In JobDone, the claims that the panel hides whenever the reply is non-empty and that every path ends in _job._release() both describe control flow spread over nested branches. If those branches change, the comments become silently wrong.

I am deleting these comments, not rewording them. A sharper restatement would still only repeat the code. I keep the comments that state something a reader cannot see at a glance: the one before the permission loop saying that both arrays must have the same length, and the "negative values: red, bold and in parentheses" note that labels the next formatter block. The other files get the same treatment. That covers the menu click sender note, the pause/Msgbox note, the loop-count note, the state-machine and state-84 notes, the drawer and gradient notes, the badge-count note, and the Javadoc blocks on the SQLite helpers. The explanatory comments about layout ordering stay in place.

The edge case is making sure I touch only comment lines, with no stray edit to a statement next to one. The check is that every file compiles and its code lines are unchanged. A smoke run through rtable's permission result, JobDone success and error paths, and the table formatting should behave exactly as before.